Scrolling the submissions list quickly can fire several page loads at once. Each call to loadNextPage bumps the page number and starts a new fetch while the previous one is still running. Pages get skipped or arrive out of order, and a stale response can overwrite newer results. Only one load should be in flight at a time, and a superseded load must never publish its result.

Right now loadSubmissions just launches a new coroutine in viewModelScope and returns the Job. Nothing remembers it. loadNextPage checks only endReached before incrementing pageNumber. So repeated scroll callbacks during a slow request each advance the page and start their own request. Whichever finishes last writes mutableResult.value, which can be an older page, and the page counter runs ahead of what was actually loaded.

My plan is to keep the current job in a field. For pagination, loadNextPage refuses to start when that job is still active. Repeated triggers are dropped rather than queued, and pageNumber only moves when a load really starts. For the other callers, which probably reset the query on a date change or refresh, loadSubmissions cancels the previous job first so the newest request wins. Cancellation alone isn't enough: the repository call may finish without hitting a suspension point that honors cancellation. So I add ensureActive() after the response comes back, before building the result. A cancelled load then never publishes its result to mutableResult. I assign the job with also so the field always points at the latest launch.

Tests should check three things. Two quick loadNextPage calls produce one fetch and a single increment of pageNumber. A refresh during an in-flight load stops the old load from publishing. Once endReached is true, nothing more loads.